The photo feature in the stopwatch screen misbehaves. If the user cancels the camera, an image entry is still stored against the active record. When the camera cannot be started, nothing tells the user why. Geotagging a new photo can also run without the app holding location permission. Cancelled shots should store nothing, camera failures should be reported, and location should be used only when permitted.

Today onActivityResult treats any result for request code 1313 as a finished photo. So a cancelled capture still builds an image with imagePath, calls getRepository().saveImage, and then goes on to the location step. The fix is to require resultCode == RESULT_OK along with the request code. That way a cancelled shot skips the whole block, not just the save. In the camera-start path, the IOException catch only prints a stack trace. I'll add a long Toast that says the camera could not start, probably because external storage is missing or not mounted.

The location step now checks only isProviderEnabled("gps") before it builds a Criteria and asks for a fix. A provider can be on while the permission has been refused, so I'll also require both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. In the Robolectric stopwatch test, I'll click the take-photo item, send back RESULT_CANCELED, and assert that findAllImages() is empty. The existing capture flow should run afterwards unchanged.